Tapping a tab in the offer specials strip checks it visually, but nothing beyond the strip learns which tab was picked, so the screen cannot react to the selection. The strip should report the selected tab, with its position and checked state, to its owner.

Today TabsAdapter takes a SelectionMode and passes it straight to SingleChoiceAdapter. It works as the click listener for its tab view holders, so a tap checks exactly one tab. Nothing hands that checked item on, though. The wrapper, TabsWrapperAdapter, and the screen provider build the strip with SelectionMode.SINGLE_CHOICE, and that value carries no callback. The strip only ever uses single choice, so the mode parameter does no work. I'll replace it with a YouTubePlayerOwner (the name is unclear, but its onTabSelected is what I need) and fix the mode to SINGLE_CHOICE inside the class.

In init, I'll set the inherited listener to an OnItemCheckedListener whose onFilterChecked forwards item, position and isChecked to tabListener.onTabSelected. I'm reusing the existing checked-listener hook instead of adding a second click path, so the selection logic stays in SingleChoiceAdapter. Callers have to change as well: the wrapper's constructor type, and the provider should pass a dispatcher for the selected-tab event. A test should tap a tab and check that onTabSelected gets that item and position with isChecked true.